The composable fields that ThemedContent passes as button content are named lambda1, lambda2 and lambda2. Those names say nothing about which button each one draws, and BmsComposables and DiagnosticComposables both have a lambda2. That makes it easy to wire the wrong content to a button and hard to review. Each reference should name the button it draws, and rendering should not change at all.

ThemedContent switches on its case. Case 0 passes BmsComposables.lambda1 to s3_2.b, case 1 passes BmsComposables.lambda2 to s3_2.h, and the default case passes DiagnosticComposables.lambda2 to s3_2.e. A reader cannot tell which button each field draws, and the same name appears in two holder classes. The related code is being renamed to descriptive fields such as SaveButtonLambda and readErrorCodesLambda. I point these three at BmsComposables.VerstandenButtonLambda, BmsComposables.CancelTextButtonLambda and DiagnosticComposables.backButtonLambda, so ThemedContent uses the same naming as its neighbours. I could add explanatory comments instead, but that leaves the opaque fields in place for every other caller, so I rename at the source.

This is a rename only. The calls, the changed-flag integers (805306368/510 and 196608/30) and the skip check on arg2 & 3 all stay the same. Each new name must refer to the same content the old field did. Swapping the two BmsComposables fields would compile and show the wrong label, so I check that mapping carefully. Other users of the old names probably need the same update, and I still need to search for them. A test should render each case and assert that its label or icon is unchanged: the confirm text, the cancel text, and the back arrow.